The shipping groups view calls helpers whose names and parameter labels are vague. ImageViewUtils.setImage does not say it loads a drawable resource. The delivery-conflicts call uses labels such as displayableShippingGroups and shippingGroupProductCount that differ from the terms used elsewhere. Rename these so the call sites read clearly and match the shared naming. Behaviour must stay exactly the same.

The view binds each shipping group row. For each group it calls handleShippingGroupDeliveryConflicts on the delivery-conflicts include with named arguments: a conflict type, the full list of groups, and the group's basketProductCount. It also sets a title and an icon per ShippingGroup case through ImageViewUtils.setImage, passing the image view, the context and a drawable resource id. For pick-up point, the id depends on hasDeliveryConflicts. The helper name setImage hides that the argument is a drawable resource. It also probably clashes with other image-setting overloads that take URLs or bitmaps. The parameter names displayableShippingGroups and shippingGroupProductCount don't match the value passed, which is basketProductCount, or the domain term "shipping groups".

The helpers are renamed where they are defined, in other files. Here I update the callers: all three ShippingGroup branches use setImageDrawableResource, and the conflicts call uses the named arguments shippingGroups and basketProductCount. Because these are named arguments, they have to match the new parameter names exactly or the build fails. I should search the project for every remaining setImage call and every use of the old parameter names, so that nothing is left on the old API. No logic changes, so existing tests only need to compile and pass. A test could still check that each ShippingGroup gets the expected drawable, and that pick-up point switches on hasDeliveryConflicts.